When stopping the AltBeacon scanner fails with a RemoteException, for example when stop is called before the beacon service has connected, the scanner stays bound to the service and keeps reporting itself as running. Stop should always release the service and reset the scanner so a later start begins fresh.

Right now stop() calls removeAllRangeNotifiers, stopRangingBeaconsInRegion, unbind, clears beaconManager and sets running to false, all inside one try block. If stopRangingBeaconsInRegion throws a RemoteException, which can probably happen before onBeaconServiceConnect has fired, the code logs and returns. The unbind and the reset are skipped. The service binding leaks, running stays true, and start remains a no-op. The Javadoc even describes this as intended, with the idea that a retry of stop would help. A retry is unlikely to succeed any better, though, and the service stays bound in the meantime.

I plan to leave only the two ranging calls in the try block. Unbinding, nulling beaconManager and clearing running move after the catch, so they always run. A finally block would also work. Since only RemoteException is caught, a runtime exception from the ranging calls would still skip cleanup placed after the catch, though not cleanup in a finally block. It is worth checking whether unbind itself can throw before the service connects. The Javadoc needs rewriting to match. A test should show that when stopRangingBeaconsInRegion throws, unbind is still called and a following start builds a new manager.